The sign-in tests never check that a saved OAuth token survives an SDK restart. Each test also gets a fresh application, but the SDK singleton can stay bound to an earlier one. Tests should start from a clean SDK and confirm the token and user id are read back after re-creation.

Right now setUp starts StandInServer and calls Solvoria.create with RuntimeEnvironment.getApplication(). Robolectric hands each test its own application, so if Solvoria keeps a singleton across tests, create probably either leaves the old instance in place or conflicts with it. Later tests could then be talking to a stale context. Calling Solvoria.destroy() before create in setUp resets the state every time. I'd rather do that than rely on test order or add an @After teardown, because destroy at the start also covers a test that failed partway. I still need to confirm that destroy is a no-op when nothing has been created yet, since the first test will hit that case.

The new test logs in as erin and keeps the access token. It then destroys and re-creates Solvoria on the same application. Finally it checks that getOAuthToken() returns the same access token and that getLoginUserId() is "erin". That shows the token and user id come back from storage, not only from memory.